When acceleration is started from the game screen, the service saves the game and config as "last accelerated" before it knows whether the VPN actually came up. If startup fails, the quick-settings toggle later resumes a game that never ran. Only a successful start should be remembered.

Right now, in SimpleVpnService's start path, a game plus a non-empty core_info extra counts as a start from the screen. In that case the code immediately commits KEY_CONFIG, KEY_GAME_NAME and KEY_APP_ID to prefs. The else branch, used by the quick toggle, reads those keys back. The trouble is that the write happens before the interface is established. When the later failure path runs, it closes fd, calls fail("加速服务启动失败") and returns, but the prefs have already been overwritten. The toggle then restarts with a config that just failed, and the last config that worked is lost.

I will keep the branch condition in a local, fromScreen, and move the prefs write to after the failure check, just before tun is assigned. This way only a start that got past that check is persisted. The toggle path should never write, because it only replays what is stored. I could instead clear the prefs on failure, but that would throw away the previous good entry.

A test should start from the screen with a config that fails to start and check that the stored keys are unchanged. A second test should check that a successful start does store them.